The menu-handling part of MultiTypeHolder2 is written against interfaces, types and methods with unclear short names such as cp4, wp4, ep4, s5, lz6, nz6 and rl, with methods a, d, l and w. Nobody can tell what these callbacks do or how they plug into the AppCompat menu and toolbar machinery, and the holder can't be handed straight to androidx menu APIs. The holder should implement the standard androidx menu builder and menu presenter callbacks under their real method names. Dispatch behaviour must stay exactly the same, so the code becomes readable and works with the library's own callback contracts.

Today MultiTypeHolder2 implements cp4 and wp4 alongside a long list of other listener interfaces. The four menu methods, a, d, l and w, all take an ep4 menu. Looking at what they do, the shapes are clear. a(ep4, MenuItem) returns a boolean and routes an item click. l(ep4) forwards a mode change to another callback of the same type. d(ep4, boolean) is called when a menu closes. w(ep4) returns a boolean after telling the window callback that feature 108 (the support action bar) has opened. These match MenuBuilder.Callback (onMenuItemSelected, onMenuModeChange) and MenuPresenter.Callback (onCloseMenu, onOpenSubMenu), with ep4 playing the role of MenuBuilder.

The trouble is only naming and typing. The logic is fine, but because the holder is typed against private-looking interfaces, it can't be passed where androidx expects MenuBuilder.Callback or MenuPresenter.Callback. Every reader also has to reverse-engineer what s5, lz6, nz6 and rl mean. I want to implement the androidx interfaces directly and type the fields the methods read with their real listener types. MenuViewState.A becomes ActionMenuView.OnMenuItemClickListener, MenuViewState.v becomes MenuBuilder.Callback, and toolbar.I becomes Toolbar.OnMenuItemClickListener. The owner behind MenuClickRelay becomes a ToolbarActionBarState exposing windowCallback, and the rl target becomes AppCompatDelegateState with a window field and checkCloseActionMenu.

I could instead keep cp4 and wp4 and make them extend the androidx interfaces, or add thin adapter objects. That would leave two names for one contract and keep the unclear method names alive in the holder. Since cp4 and wp4 appear to be nothing more than those callbacks, replacing them outright is simpler. With @Override on each method, the compiler checks that every signature matches the androidx declaration exactly.

The behaviour has to come through unchanged. onMenuItemSelected still checks the click listener for null, casts it to ToolbarMenuRelay, and returns true when toolbar.G.a() holds. Otherwise it falls through to the toolbar's item listener and calls onMenuItemSelected(0, menuItem) on the window callback. onMenuModeChange still null-checks v before forwarding. onOpenSubMenu still calls onMenuOpened(108, menu) when a window callback exists and keeps its documented return. The class comment says methods other than the shared ones cast target to one expected class and throw ClassCastException on a mismatch. That stays true; only the cast types get their real names.

Other files have to move with this. MenuViewState, ToolbarState, MenuClickRelay, the ToolbarActionBarState owner and the delegate state class all need their fields and methods renamed and retyped to match. Every call site that reaches into the holder through a, d, l or w, or through cp4 and wp4, probably needs updating too. I still need to search the project for remaining uses of ep4, cp4, wp4, s5, lz6, nz6 and rl so that none are left dangling.

A test should pin down the dispatch paths. With a MenuViewState target whose v is a recording MenuBuilder.Callback, onMenuModeChange forwards the same menu, and nothing happens when v is null. With a delegate-state target whose window has a recording callback, onOpenSubMenu calls onMenuOpened with 108 and the menu, and onCloseMenu reaches checkCloseActionMenu. The item-click path returns true when the toolbar's G check succeeds and otherwise returns whatever the window callback returns. A further check should confirm the holder can be registered through MenuBuilder.setCallback.